The test for an unlinked device on the login screen checks only the state after the screen is shown. It does not check that the logo starts out invisible before the screen appears. The test should pin that starting state down so a regression in the logo's entrance is caught, while still checking the device ID text and the keep-screen-on flag.

Right now `unlinkedDeviceShowsItsIdAndStaysAwake` gets a fully started activity from the `linkScreen()` helper. By the time I can look at the binding, the activity has probably already gone through start, resume and visible, so the logo's starting alpha can't be checked. That helper likely drives the whole lifecycle in one step. Changing it would affect other tests that rely on it, so I keep it as it is.

In this test I build the activity with `Robolectric.buildActivity(LoginActivity::class.java)` and call only `create()`. I grab the binding from `controller.get()` and assert that `binding.imgLogo.alpha` is 0f. Only then do I call `start().resume().visible()` to get the activity. The binding object stays the same across these calls, so the existing checks still work unchanged: the device ID text "ID Dispositivo: abc123", the `FLAG_KEEP_SCREEN_ON` flag, and the two-second looper idle. The test should pin down that the logo starts fully transparent right after `create()`.